The About dialog fetches a page over HTTP and currently uses whatever body comes back, even when the server answers with an error such as a 404 or 500. That error page then gets treated as real content. The fetch should yield no content unless the server reports success.

Right now getHtml executes the HttpGet, reads the entity stream line by line into a StringBuilder, and returns the joined text. The only failure path is an exception: it returns null when the request or read throws. A server that answers with an error status still has a body, so that body flows back as if it were the page. Callers probably already handle null as "nothing available", so the cleanest fix is to add one more way of reaching that same null, not to invent a new error signal.

Right after execute, I check response1.getStatusLine().getStatusCode() against HttpStatus.SC_OK and return null on anything else. That means importing HttpStatus. It is a strict equality test, so redirects that the client does not follow, and other 2xx codes, also produce null. That is acceptable here. The doc comment has to mention the status case. A test should stub a non-200 response and expect null, and check that a 200 response still returns the body with its line breaks dropped. The early return skips reading the entity, so whether the connection is released in that case still needs a look.